Tests that show MainTabActivity under Robolectric cannot find any tab views. Robolectric's own TabHost and TabSpec shadows keep the tab indicators out of the TabWidget. Tests that drive the app's tabbed screen need the real framework tab behaviour so they can work with the tabs.

Under Robolectric's default shadows for android.widget.TabHost and TabHost.TabSpec, the indicators a tab spec is given never end up inside the TabWidget. MainTabActivity looks for its tab views there and finds nothing, so any test that opens that screen has nothing to click or check. I could make MainTabActivity more lenient, or skip the tabs in tests. But the app code is correct on a real device, and the fault lies only in the shadow. The narrower fix is to let the real framework code run for these two classes.

In the shared TestSupport class, I'll declare two shadows that are empty on purpose. RealTabHost implements TabHost and extends ShadowViewGroup, so the ordinary view-group shadowing still holds. RealTabSpec implements TabHost.TabSpec with no methods. A test opts in with @Config(shadows = {TestSupport.RealTabHost.class, TestSupport.RealTabSpec.class}), and the Javadoc says so. A test of this should show MainTabActivity finding its tab views.